The address-search view models take their callbacks as many single-purpose wrapper types, such as FavouriteSwitchCallback and SwitchableLaunchAction. That makes the constructors hard to read and to wire up. They should accept plain Kotlin function types, so that any lambda or method reference can be passed.

Right now SearchHistoryEditPrebookingDestinationAddressViewModel takes onFavouriteSelected as a FavouriteSwitchCallback and prebookingStore as a SwitchableLaunchAction, both from app.bindings. Each of these types probably exists only to wrap one function. The favourite callback is passed straight to AddressSearchViewModel, and prebookingStore is invoked from a coroutine. I'll change them to (DomainFavourite) -> Any? and suspend () -> Any?. Those are the shapes the sibling view models in this package are moving to, so all the screens can share one construction style. The parameters onDismiss and onResultSelected stay as SwitchableSimpleAction and TripSelectionAdapter for now. They are still handed to the base constructor unchanged, so I need to check that those adapters still fit the base parameter types.

Other code has to change too. The factories or DI modules that build this view model must now pass lambdas instead of the old wrapper instances, and the two imports that are no longer needed go away. A test should build the view model with plain lambdas and check two things: that choosing a favourite forwards the DomainFavourite, and that a successful save calls prebookingStore exactly once.